The magazine "add favorites" fragment no longer fits the shared fragment base it extends. It still reaches the host activity through the old `mActivity` name. It also sets the horizontal orientation of the selected-program strip through an unclear single-letter call, `b`, on `LinearLayoutManager`, where the layout manager's public API is wanted. Neighbouring fragments are moving to the same base-class member names and public library calls. This fragment needs to build again and keep working as it does now: same refresh header and footer sizing, same horizontal selected list, same loading dialog.

Today `MagazineFavoriteAddFragment` uses `mActivity` for everything that needs an activity. That covers the `DefaultRefreshHeader` and `DefaultRefreshFooter`, the `DensityUtils.px2dip` conversions of the footer and header dimensions, the `LinearLayoutManager` and `SelectedVodAdapter` for the selected list, the `UserProfile` read for chapter mode, both `MagazineFavoriteView` instances, and the `LoadingDialog` created lazily in `showAddDialog`. The sibling fragments I'm touching in the same pass move from `mActivity` or `context` to `activity`. So the shared base (`SupportFragment`, and `HomeTabBaseFragment` for the home tabs) probably exposes its host reference as `activity` now. I'll confirm that field in the base class before relying on it. Once `mActivity` is gone, this fragment simply won't compile.

The second problem is `layout.b(LinearLayoutManager.HORIZONTAL)`. What `b` means is unclear from its name. The comment beside it says the intent is horizontal scrolling, so I'll use `setOrientation`, which says that directly. This matches the other files: `MediaType.a` becomes `MediaType.parse`, and `recyclerView.a` becomes `addItemDecoration`. I'm going with the straight rename, not a local alias such as keeping an `mActivity` field assigned in `onAttach`. A second copy of the host reference would drift from the base class and bring back the naming split the other fragments are dropping. Replacing every use with the base field keeps one source of truth.

I'm not touching the tablet check, which stays `BaseApp.isTablet(mContext)`. The rest of the method also stays as it is: `setNoMoreData(true)`, `setEnableAutoLoadMore(false)`, the empty layout starting `GONE`, and `selectedList` being created before the adapter. The HD and non-HD header dimensions are still picked by that same branch. Whether `mContext` survives in the base class still needs a look. If it doesn't, that line needs the same treatment, but I won't change it on assumption.

On edge cases, the activity reference is used from view setup and from `initFavoriteViews`, which run while the fragment is attached. `showAddDialog` can run later, from a user action. If the base `activity` field is set and cleared at different points than `mActivity` was, a late call after detach could behave differently. I'll check where the base assigns and clears it. Chapter mode is still read once, in `initFavoriteViews`, so the change doesn't alter when it is evaluated.

Any other subclass of `SupportFragment` that still says `mActivity` or `context` will break the same way. I'll search the project for remaining uses rather than trust the files I already know about. To test it, I'll first get a clean compile of this fragment and its siblings. Then I'll run a check on the built fragment. The selected-program list's layout manager should report horizontal orientation. The refresh header height should come from the HD dimension on a tablet and the regular one otherwise. Two favorite views, this week and earlier, should be added in that order. Calling `showAddDialog` twice should reuse one `LoadingDialog`.